LoginActivity gets its injection through the shared ActivityInjector, which picks its behaviour from the magic number 7. That coupling is opaque and fragile. LoginActivity should have its own clearly named injector while keeping exactly the same injection behaviour.

Right now LoginActivity's init block registers ActivityInjector(this, 7). In mode 7 the switch casts the activity to LoginActivity and breaks out of the switch if the injected flag is already set. Otherwise it sets the flag and pulls userPreferencesRepository from appComponent's userPreferencesRepositoryProvider, going through LoginHiltModule and ActivityComponentImpl. A bare integer ties the activity to one case in a large switch, so reading or changing login injection means knowing that number. I'll move that body into a dedicated ContextAvailableListener that takes a LoginActivity in its constructor. The injected guard stays, so injection still runs once per instance.

I won't delete case 7. I'll have it delegate to the new injector, so any other caller still passing 7 keeps working, and the LoginHiltModule import can go from ActivityInjector. Then LoginActivity registers the new injector directly. A test should pin down that userPreferencesRepository is set after the context becomes available and that a second callback does not inject again.